Code that uses ThirtyInch's view and view-action interfaces refers to them by the opaque names l_2 and m_2. Dialogs use e_2 the same way. The code is hard to read and does not match the library's documented API. These references should use the proper ThirtyInch type names, and behaviour should not change.

PresenterAction implements m_2<l_2> and overrides call(view: l_2). Its actionType decides which concrete view the action expects and what kind of payload it carries. The names l_2 and m_2 tell a reader nothing. Other files in the same change show they are TiView and ViewAction, and that e_2 is TiDialogFragment. So I am renaming imports and supertypes, not changing any logic. PresenterAction becomes ViewAction<TiView>, and call takes a TiView. The when-branches over actionType stay as they are.

The same rename has to reach every user of these types. That includes the dialog fragments and RangeErrorAction. In app.configure2 there is a local class that is itself called ViewAction. There I cannot import the library type, because the names would clash, so I write it fully qualified. The remaining callers still need a check to confirm none refer to the old names. A test only needs to confirm that the project compiles and that dispatching PresenterAction still reaches the same views.